This file imports binding classes, a navigation helper and view models from bare packages (`databinding`, `routing`, `viewmodels`) that do not resolve in the project, so it will not compile. Point those imports at the real classes so the file builds again, keeping the names its code already uses.

The file imports `NewSingleLayoutBinding`, `SearchLayoutBinding`, `NavigationHelper`, `FavoritesViewModel` and `RingtonesListViewModel` from top-level packages that probably no longer exist. The matching classes live elsewhere: `app.binding.RingtoneDetailBinding` and `app.binding.SearchFragmentBinding`, `NavHostFragment` from androidx navigation, and `RingtonePlayerViewModel` and `RingtonePlayerViewModel2` in `app.ringtones.search`. Another file that uses the same two view-model names is being fixed the same way, so this file should map them identically.

Rather than renaming every use in the body, I'll import the real classes under their old names with `as` aliases. This matches the alias style the file already uses for `AnalyticsStore`, and the body stays untouched. Every call made through these aliases still needs a look: `NavHostFragment` and the two player view models must actually provide the members the code expects, or the build will still fail. A compile check of this file and of the other file using the same aliases is the main thing to confirm.